The factory for GetPriceBookItemByPriceBookIdAndProductIdInteractImpl is typed against an unclear `unnamed.v87` type, for the class itself, its stored repository source, its constructor and `create`. It should use the standard dependency-injection provider type, as the other price book item factories and the wider codebase are moving to. This keeps the factory interchangeable with its siblings and readable to anyone who knows the usual injection conventions.

Right now this factory implements `v87` from the `unnamed` package. The same type appears in the `priceBookItemRepositoryProvider` field, in the constructor parameter and in the static `create` method. What `v87` means is unclear from the name. The sibling factories, GetPriceBookItemInteractImpl_Factory, FindAllPriceBookItemByPriceBookIdInteractImpl_Factory and CreateOrderTemplateInteractImpl_Factory, are all being switched to `javax.inject.Provider`. InitSnapshotInteractImpl_Factory is moving to `dagger.Lazy` and `DoubleCheck.lazy`. Leaving this one on `v87` would make it the odd one out, and a caller passing a `javax.inject.Provider` would probably no longer type-check against it.

The fix is a type swap. I replace the import with `javax.inject.Provider` and change the `implements` clause, the field type, the constructor parameter and the `create` parameter. The class stays raw `Provider` and does not become `Provider<GetPriceBookItemByPriceBookIdAndProductIdInteractImpl>`, which matches the siblings. Constructor and `create` behaviour do not change: both only store the source without resolving it. The `get()` body still needs a look to confirm it only calls `get()` on the stored provider. Any component or module code that builds this factory with a `v87` instance probably has to move to `Provider` too. A test should show that `create` with a `Provider` stub returns a factory whose `get()` builds the interactor from that repository.